Tapping a form block in the app should open that form in a bottom sheet, but the form sheet can't get its view model today, so the form never appears. Users need the sheet to open and load the tapped form's page.

The sheet gets its view model through the plain viewModels<BridgeFormViewModel>() delegate, which uses the default factory. That factory can only build view models with a no-arg constructor (or the standard Application/SavedStateHandle shapes). BridgeFormViewModel takes a CoroutineDispatchers argument, so the default factory probably fails when the sheet first reads viewModel, and the form never shows. I'll pass a small viewModelFactory with an initializer that builds BridgeFormViewModel(CoroutineDispatchers()). I prefer this over giving the constructor a default argument. The view model keeps its dispatchers injectable for tests, and the choice of real dispatchers stays in the fragment. Other call sites that build this view model may need a look too.

A test should start at the app level. From the home screen, it dispatches a BridgeEvent.FormBlockClicked for a FormBlock through ICBridgeUICompose. It then waits for a BridgeFormBottomSheetFragment to appear and finds the WebView in its view tree. It should check that the loaded page contains the belralin-forms element with the form id and client id from the block.